Several methods in the main menu bar class keep one-use local variables that are assigned and then immediately passed on or assigned elsewhere. Examples are the preset menu item label, the settings table read from a file, the copied time-formatter entries, the chosen items, and the dialog history. These temporaries add noise without adding meaning. The wanted outcome is tidier code in these spots, with exactly the same behaviour.

In the preset menu loop, the file-loading path, editVectorList and the history-applying handler, each value goes into a local that is read exactly once, on the very next statement. Examples are tempString from Globals.columnNames[i], temp from TextDataStore.readHashtable(filePath), vector from SwingUtils.copyValue, selected from dialog.getChosenItems(), and history from dialog.getHistory(). Nothing else uses these names, so I can pass each expression straight to its consumer. The calls stay in the same order, so evaluation and side effects do not change. The cast to Vector on the copied entries has to stay, because setItems probably expects a Vector and copyValue returns something more general. I am leaving the rest of these methods alone: the try block around reading the Hashtable, the confirmed and accepted checks, and the refresh and repaint calls.

Inlining is the smallest tidy-up. Renaming the locals to something more descriptive would also work, but the call names already say what the values are, so a name adds nothing. Exceptions from readHashtable still come up inside the same try. One thing to check is that the removed locals are not referenced later in their scopes. The Hashtable and Vector imports may still be needed elsewhere in the file. No new tests are needed beyond the existing ones continuing to pass, though a quick manual check of the preset menu labels, loading a settings file and the item picker would confirm nothing moved.